The home screen's pull-to-refresh indicator builds its own copy of the loading indicator: its placement, inset padding, colours and call flags are all inlined here. Other screens' refresh indicators should match it. The home screen should draw the same shared refresh indicator the pull-to-refresh sheet uses, so all screens look and place it identically.

Today SwipeLambda reads the refreshing flag from homeState's PlaybackState. It pads a modifier aligned top-centre in the BoxScope down by the status-bar inset `top`. It then calls LoadingIndicator.INSTANCE.Indicator itself, passing refreshState, paletteShade2, the current colour, and magic flag values (1572864, 32). The doc comment says this only mirrors how other screens draw their indicators. Nothing ties them together, so any tweak to colour or placement has to be made in several places.

I'll replace the inline block with one call to Components.RefreshIndicator(scope, refreshState, refreshing, top, composer). The shared component takes over alignment, padding and styling, and the class keeps only the refreshing read and the skip branch. I pass the BoxScope because alignment is probably applied inside the component, which needs the scope. Before relying on it, I still need to check that RefreshIndicator really puts the indicator at top centre below `top` and keeps the same colours. If it does not, the home screen's look would shift. The other screens' indicators probably move to the same helper. A test should check that the indicator spins exactly when homeState's refreshing is true and sits below the status-bar inset.